The more-features tools have no test for two things users hit in practice. First, some installed apps report their labels as styled text rather than plain strings, and they should still show up by name in the vulnerable-apps list and the secure-payment list. Second, a user can start typing in the vulnerable-apps search box before the app scan finishes, and that search should still apply to the results once they arrive rather than being dropped. Both behaviours need to be pinned down by tests so that a later change cannot quietly break them.

The existing tests in ToolsTest install fake apps through the install helper, which takes the label as a String. So every fake app has a plain-string label, and nothing checks what happens when the package manager hands back a SpannableString or another CharSequence. If the activities' code compares or casts labels as String anywhere, styled labels could go missing or crash, and no current test would catch it. The helper's parameter has to widen to CharSequence. The existing callers pass Strings, so they keep compiling unchanged, and I can then pass SpannableString labels for the new case.

The harder part is the timing case, where the search text is typed before the scan ends. VulnerableAppActivity's scan probably runs as an AsyncTask. On the default serial executor, tasks run one at a time, so if I queue a blocking runnable with AsyncTask.execute before building the activity, the scan queues behind it. A CountDownLatch holds that runnable until I have set "no" into edt_search, and then I release it. This makes the order deterministic without a sleep: the text is definitely typed before the scan can finish. After that I wait for the RecyclerView to get an adapter and assert that the first row reads "Notes". "PhonePe" does not contain "no", so if the typed query were ignored or reset when the results came in, the ordering or the contents would give that away. If the scan does not actually use the serial executor, the latch would not hold it, so that assumption needs a look in the activity.

For SecurePayment I reuse the same installs. I idle the main looper for eight seconds, which covers its shimmer or loading delay, and then check that "PhonePe" appears as the first row. This confirms that a styled label from a payment app installed through com.android.vending is listed and displayed by name.

The test should pin down three things: a CharSequence label renders as its text, the early search survives the end of the scan, and the payment list still finds the app. Because it uses a single test method, both activities run against the same installed set.